Starting the ExternalIdSPLogin task through a generic or raw `AsyncTask` reference fails with a ClassCastException on the parameter array. This happens before the request is ever sent. The task should accept the request bean however it is started, so the login call reliably reaches the API.

The task is declared `AsyncTask<ExternalIdSPLoginRequestBean, Void, ExternalIdSPLoginResponseBean>`, and `doInBackground` takes `ExternalIdSPLoginRequestBean...`. The compiler's bridge method casts the incoming array to `ExternalIdSPLoginRequestBean[]`. When a caller holds the task as a generic `AsyncTask`, the varargs array is probably created as `Object[]`, and that cast throws. It throws inside the bridge, outside my try/catch, so `_exception` never records it.

I'll widen the Params type to `Object` and cast only `params[0]` inside the try. Existing `execute(bean)` calls still compile. A wrong element type or an empty array now lands in the catch and goes to `_exception`, like any other API failure. ExternalIdLogoutTask has the same shape, so I'll change it the same way.

Tests should cover two cases. Running the task through a raw `AsyncTask` reference still reaches `fetchExternalIdSPLogin`. Passing a non-bean argument makes `doInBackground` return null and leaves `_exception` set, rather than crashing.